The shared base type for everything stored in our growable item list is called `Config2`. The name says nothing about its role and reads like a settings object, so code that adds, inserts or fetches list items is hard to follow. I'd like that base type to have a name that says it is a list entry, with the list and every entry type using it and no change in behaviour.

ItemList holds an array of `Config2`. It grows it by doubling capacity in both `add` overloads, shifts elements in `removeAt`, and hands back `Config2` from `get`. The many small per-use entry classes (menu items, buttons, soft keys, text lines, setting options and so on) all hang off that one base so they can live in the same list. Besides being the element type, `Config2` carries a static boolean `enabled`. Many methods read it into a local before their loops; in ItemList that local only feeds the `if (e)` checks inside the copy loops, and why it is there is unclear. TextBuffer.appendInt also writes it when `Widget.instanceCount` is non-zero. The name is the whole problem. Nothing about the logic is wrong.

I'll rename the type itself to `ListEntry` and keep `enabled` on it as the same single static field, rather than adding a subclass or wrapper that leaves `Config2` around. Java has no type alias, and two names for one base would keep the confusion alive. So every reference has to move: the fields, parameters, array allocations and return type here; the reads in ByteSequence and TextBuffer, plus TextBuffer's write; and every entry class's `extends` clause. The remaining references in files I haven't gone through still need a look. The build is the main check, since any reference I miss fails to compile. A test should pin down that `add` at and past `count`, `removeAt` and `get` return the same items in the same order as before.